Shape positions are stored and read through misleadingly named accessors: the horizontal and vertical offsets go through setWidth/getWidth4 and setHeight/getHeight4. Code that shifts child shapes by their group's offset is hard to read and easy to get wrong. It should use position-named accessors that say what they mean.

In writeElements I take the group's offset as deltaX and deltaY and add it to each EdfShape2 child. Today that reads as group.getWidth4() and getHeight4() and writes back with setWidth and setHeight. These are really the X and Y position, since the handlers parse the horizontal and vertical positions into the same fields. The naming invites someone to mix them up with the real size, which is held in getPosY and getPosX. So I switch this renderer, and every handler and maker that reads or writes these fields, to the getX/getY and setX/setY accessors. The behaviour should stay identical. I am renaming calls, not changing the arithmetic, and the in-place shift still doubles if the method is called twice on the same tree.

The main risk is a missed call site that keeps using the old names. Other classes that touch these fields still need a look. A test should put a group at a known offset, run writeElements, and check that each EdfShape2 child's X and Y grow by exactly that offset while its width and height stay the same.